When the visitor leaves beacon range, the video module always replaces the main content with the audio guide start screen whenever a main activity exists, even if another module is on screen. The start screen should appear only when this module is the one currently shown, so other modules are not interrupted.

Today outOfSight returns false while a video is playing. Otherwise it calls clearFragmentStack, fetches the main activity through getMainFragment, and, if that is not null, replaces content_frame with a new AudioGuideStartFragment. The only guard is the null check, so a beacon loss handled by this module can take over the screen while a different module is active. I want the replacement guarded by isMyModuleActive(fragA), which probably also covers the null case. That still needs checking, since otherwise the call could fail without a main activity. The method should still return true in the same cases, and I update the comment to match.

clearFragmentStack still runs no matter which module is active. I need to check whether that too should be limited, but I am leaving it unchanged for now. A test should cover three cases. When this module is active, going out of sight shows the start fragment. When another module is active, the content frame stays as it is. With no main activity, the method returns true without crashing.